The result-set mappers in NetworkDAO each build an entity (Network, Location, NetworkRegion, SysparamFeature or Extension), but every one of them names its local variable nMap. The station-location lookup likewise holds a Location in a variable called lmap. These names suggest maps, when the variables actually hold single domain objects. That misleads anyone reading or changing the DAO, and it makes one mapper hard to tell from another. I want each local variable named after the type it holds, with no change at all in behaviour.

Each mapper returned by the factory methods in NetworkDAO works the same way. It calls results.next() once. If a row exists, it builds one entity from named columns, such as id, cm_id, fromipaddress, display_name, location_id, ucidnetworknodeid or extension, stores it in a local called nMap and returns it. Otherwise it returns null. The variable is never a map. The name is probably a leftover from copying one mapper into the next, and the reason for it is unclear. The same kind of problem shows up in the helper that goes from a network region id to its station location. That helper fetches a NetworkRegion from networkRegionMap, then fetches a Location from locationMap by getLocationId(), and keeps that Location in lmap. In this class, things really named *Map are the caches, so a local called lmap suggests another cache when it is really just one Location.

My fix is to rename each local after its type: network, location, networkRegion, sysparamFeature and extension. In the lookup helper, lmap becomes location. I thought about folding each mapper down to a single return of the new object, since the temporary adds little. But that changes the shape of five methods, and the goal here is readability with the smallest possible risk. A plain rename keeps the control flow exactly as it is, so the code is easy to check by eye. Pulling out a shared generic mapper would also go beyond what is needed.

The behaviour must stay the same in every case. When there is no row, each mapper still returns null. Only the first row is read, as the existing comment in the Network mapper says. Column names and constructor argument order do not change. In the lookup helper, a missing NetworkRegion or a missing Location still gives null. The new names are local to each anonymous class method, and the single location in the helper is in a separate method, so nothing shadows a field or another variable. I still need to check that NetworkDAO has no field called network, location and so on that a reader could confuse with these locals. Even if it does, the compiler resolves the local first, so behaviour is the same.

Nothing else has to change. The renamed variables are method-local, so no callers, interfaces or other files refer to them.

No new test is needed for the rename. Any existing tests for these mappers should keep passing. If I add coverage, it should check that each mapper returns a correctly filled object for one row and null for an empty result set. It should also check that the station-location lookup returns null when either cache entry is missing.